Tapping a line timetable on the web page for a stop the phone doesn't know opens the ride detail screen with no stop. This happens when the stop was added on the server after the splash screen loaded the stops. The screen then tries to build its tabs, info and map around a stop that isn't there. Instead it should close quietly and leave the user where they were. The pole detail screen's status dot also has a rule with no test: yellow when the first bus is five minutes away or less, green otherwise. A regression there would go unnoticed.

In `RideDetailActivity.onCreate` the screen finds its views and calls `getDatafromExtra()`. It then calls `setupTabLayout()`, `addInfo()` and `mapFragment.getMapAsync(this)` without checking whether a stop was resolved. When the web view intercepts a `routes/<line>/line-timetables/<id>` URL whose id isn't among the stops cached at startup, the started intent carries no `POLE`. That leaves `pole` null, and everything after `getDatafromExtra()` probably dereferences it.

I could make the web view client refuse to start the activity for an unknown id. I prefer to harden the activity itself. It is the one place every entry path goes through, and a stale stop list can reach it from more than one link. So right after `getDatafromExtra()`, if `pole` is null, `onCreate` returns before any setup. Returning alone isn't enough, because the user would see an empty screen. The activity has to be finishing on that path. I still need to check whether `getDatafromExtra()` already calls `finish()` when the extra is missing. If it doesn't, that call belongs on the same path. The test below depends on it.

In the test I reuse the existing flow with the main activity's web view. I call the web view client's `shouldOverrideUrlLoading` with a timetable URL for an id the fake server's stop list lacks (4000999). I pick up the next started intent and assert its `POLE` extra is null. That proves the case really arrives with no stop rather than some fallback. Then I build a `RideDetailActivity` from that intent, call only `create()`, and assert `isFinishing()`. Stopping at `create()` keeps the assertion on the early exit and doesn't drive a half-built screen through resume.

For the status dot, I read the drawable resource id from the `R.id.status` `ImageView` through the shadow's `getCreatedFromResId`. A small helper keeps both checks readable. The data comes from the server, so I don't know ahead of time which side of five minutes the soonest departure falls on. The first check asserts whichever colour matches the real minimum `leftTime`. The second check moves the same rides across the threshold: every `leftTime` is offset so the soonest lands at 12 when it was 5 or less, and at 3 otherwise. The dot must flip colour. Transport probably has no setter for `leftTime`, so I round-trip each ride through Gson's JSON tree and overwrite that property. This relies on the serialized field being named `leftTime`, which I should confirm.

The threshold is inclusive ("5 minuti o meno"). The test treats exactly 5 as yellow and keeps the shifted values clearly away from the boundary. Shifting every ride by the same amount keeps their order, so the sorted-list assertions above stay valid for the rebuilt activity.